When an image upload through AliossUploader finishes, the upload listener's success and failure callbacks are invoked on whatever thread the OSS SDK uses for its completion callback. Callers that touch views from these callbacks, such as showing a toast or updating an image, risk crashes or need their own thread hopping. The uploader should always deliver its listener callbacks on the main thread, and its class documentation should say so.

Right now the OSS completion callback's onSuccess builds the presigned URL with presignPublicObjectURL and calls uploadListener.onSuccess directly. onFailure calls uploadListener.onFailed with "网络异常" for a client exception and "服务异常" for a service exception. These run on the SDK's callback thread, which is probably a background thread. So any caller doing UI work inside the listener is doing it off the main thread. I'd rather fix this once in the uploader than in every caller. I'll give the singleton one Handler bound to Looper.getMainLooper() and post each listener call through it. I'll leave the URL presigning on the background thread, since only delivery has to move. The two failure checks stay independent, as the existing comment notes. If both exceptions are set, two onFailed posts still go out, now in order on the main thread.

Other paths in the class that call the listener, such as the Luban compression failure handler, probably need the same treatment. I need to check them. Callers that already switch threads themselves can drop that code. A test should assert that onSuccess and onFailed run on the main looper, and that the double-exception case still gives two callbacks in order.